Rejected tracks sometimes show the wrong error text. The message is picked by the position of each validation result in the SDK's enum, so if that enum is ordered differently, a broken file can be reported as a bad path, and so on. Each result should always show its own message, and an acceptable track none. Separately, the checkable gallery adapter needs a simple way to load a centre-cropped thumbnail with a placeholder.

Today getValidationMessage switches on the enum's ordinal, and the comment says results are matched by declaration order. That ties the messages to how TrackDataValidationResult is declared in the SDK, which this code does not own. If that order is not BROKEN_FILE, WRONG_PATH, NETWORK_URL, UNSUPPORTED_FORMAT, MIN_DURATION, ACCEPTABLE, every message after the first mismatch shifts. I want to keep the numbered branches as they are and only change what is matched. So I switch on the result's index in an explicit list of the constants in the intended order, and fix the comment to say this. A when over the constants themselves would also work, but this keeps the branch bodies untouched. A value missing from the list gives an index of -1, so the fallback branch for that case still needs a look.

The test should run under Robolectric, so it can use real string resources. It should check that ACCEPTABLE returns null and that each of the five rejecting results returns its own string. That pins the mapping whatever the enum order is. Beside this, the gallery adapter imports a thumbnail helper from this package. I add it as an ImageLoader extension over loadWithCallbacks. It uses one placeholder for both the loading and the failed state, and it passes the success and failure callbacks through.